The market feed never shows the "Worth tasting again" band. Its adapter is still written against older helpers, database access, band-source type and parent adapter rather than the ones the market feed now uses, so the band cannot be wired into the feed.

Users who have rated wines that have a market price should see a "Worth tasting again" band in the market feed listing those wines. Wines without a purchasable price should be left out, and the band should stay hidden when fewer than two wines qualify. This surfaces wines the user already liked that can be bought now.

Today WorthTastingAgainAdapter builds its band the way the other market bands used to. It gathers the ids of the user's rated vintages and asks PriceAvailabilityHelper.fetchPriceAvailability for their prices. Inside a DatabaseManager transaction it loads each returned vintage from the local Vintage DAO, applies its availability, and keeps the vintage only if the availability has a price whose type is in PriceAvailabilityHelper.purchasableTypes. It tags itself with BandSource.MARKET_WORTH_TASTING_AGAIN, and its constructor takes a MarketBandsAdapter as parent. The market feed now runs on WineListAdapter, FeedSource, DatabaseHelper and the MainHandlers price helpers, which the wishlist band and the price band base already use. The problem is those stale dependencies, not the selection logic.

So I will keep the logic exactly as it is and point each call at the current equivalent. DatabaseManager becomes DatabaseHelper for the transaction calls and for getVintageDao. The availability fetch goes through MainHandlers.fetchPriceAvailability. Applying the price becomes MainHandlers.cachePrice, and the purchasable check reads MainHandlers.priceTypes. The band source becomes FeedSource.MARKET_WORTH_TASTING_AGAIN, the parent type becomes WineListAdapter, and the PriceLoader import moves to app.binders. I could rewrite the band on top of the new price band base, but swapping names keeps the behaviour I trust. I still need to confirm that cachePrice and priceTypes in MainHandlers mean the same as the old apply and purchasable-types, and that FeedSource has the worth-tasting-again constant.

The edge cases stay in the loop as they are. A vintage the server prices but that is missing locally is skipped. A null availability, a null price, or a price type outside the purchasable set is skipped too. The kept list follows the response's key order. Fewer than two kept wines ends in finishWithoutData, so the band gets no row. More than 50 keeps only the first 50. endTransaction stays in the finally block, so an exception closes the transaction without marking it successful. A null response or null vintages map still skips the whole block.

Beyond this file, the market feed must actually create this band with a WineListAdapter parent and run its load. I also need to check that SimpleBandAdapter's constructor accepts the new parent type. Other callers that passed a MarketBandsAdapter or referenced BandSource for this band probably need the same renames.

A test should sign a user in and add three rated vintages locally, each with a review and a user-vintage row. Two of them get a market price on the stub server and the third gets none. After the market fragment loads, the feed should have exactly one band, titled with the worth_tasting_again string. It should list only the two priced wines, with their formatted prices, and leave out the unpriced one.